Presenters and fragments register their Rx subscriptions with a bare `2` as the lifecycle argument to `add(...)`. Nobody reading the code can tell which lifecycle event that number means without opening the base class. We want every call site to say plainly that the subscription is disposed at destroy. The change must be readable and must not alter behavior.

Across the comment presenter, and in many other presenters and fragments, subscriptions go through `add(disposable, 2)` from the RxMvpPresenter / BaseFragment family. The literal 2 selects the lifecycle point at which the disposable is cleared. Judging by how it is used for long-lived network and socket subscriptions, it probably means destroy. A magic number like this is easy to mistype as 1 or 3, and the mistake would silently change when a request gets cancelled. I'll switch every call to a named constant, LIFECYCLE_DESTROY, declared where `add` lives so presenters and fragments both inherit it. An enum or a separate method per lifecycle would need `add`'s signature to change everywhere, which is a bigger churn than this cleanup calls for.

The constant must equal 2 exactly, and I need to check that nothing else relies on a different mapping. Every `add(..., 2)` site has to change together, including the direct `add(disposable, 2)` forms, so none is left as a literal. Behavior stays identical. A simple test can assert LIFECYCLE_DESTROY == 2 and check that disposables added with it are cleared on destroy.